PlayerDefaults exposes its two shared defaults as project-local placeholder types (AudioConfig and MainLooperContext), not as real coroutine dispatchers. Code that needs an IO dispatcher for peer connections and a default dispatcher cannot use them directly. The two fields should hold the actual kotlinx dispatchers.

Right now defaultLevel is an AudioConfig and defaultFormat is a MainLooperContext set to MainLooperContext.MAIN. The static block reads LevelConstants.DEFAULT_LEVEL only to make LevelConstants initialize first, and only then assigns AudioConfig.DEFAULT. Nothing that uses these fields wants those types. The comment I'm writing says defaultLevel is the IO dispatcher handed to PeerConnectionProvider. MainDispatcherLoader reads defaultFormat as a looper context, and that is probably meant to be a dispatcher as well. So I'll type both fields as CoroutineDispatcher. defaultFormat becomes Dispatchers.getDefault(), and defaultLevel is set to Dispatchers.getIO() in the static block. The LevelConstants read goes away, because the dispatchers don't depend on that ordering.

Callers have to change along with this. MainDispatcherLoader.initMainDispatcher needs its local declared as CoroutineDispatcher. Other readers of PlayerDefaults still need a look for AudioConfig or MainLooperContext assumptions. It may also be worth checking whether anything relied on LevelConstants initializing as a side effect. A test should check that defaultLevel is Dispatchers.getIO() and defaultFormat is Dispatchers.getDefault().